The reader's support code no longer matches the model, effect and reader types it uses. Several of them now live in other packages under different names. The history record's fields were renamed and reassigned, and chapter and verse records name their numbers differently. As a result this code fails to build, or it reads the wrong fields when it restores a history entry. I want it brought in line with the current types. Opening a history entry must still land on the same book, chapter, verse and scroll offset. The settings override and the chapter list keys must keep working as before.

Today this code imports chapter records from `content`, effects such as `MarkEntry`, `RestoreScroll` and `StorePosition`, positional types from `positions`, `ReadingState` from `reader` and `Transition` from `transitions`. Those types have moved and been renamed: the chapter record, a chronological session save, a history record effect, the reader's verse reference and chunk position types, a chapter list state, and a reducer transition. Renaming every use inside this large file would be noisy and risky. I'll import the new types under the old local names with `as` aliases. The body keeps reading the same, and the real change stays small. One trap: the reader package has its own `ChapterRef`. Here the local name `ChapterRef` must point to `VerseReference`, and `LineInfo` must point to the reader's `ChapterRef`. I have to map those two carefully.

The bigger risk is the history record. Its fields were reassigned, not just renamed. The restore path now reads the navigation target from `currentBook`, `currentChapter` and `currentVerse`. The session is `sessionId`. The chapter id is `entryChapter`, and what used to be the current chapter is `entryBook`. If I carry over the old names one for one, the build still compiles but jumps to the wrong verse. So I'll remap by meaning, at every place that reads the entity. That means the local variables that feed `findVerseIndex`, the `chapterId` used for the new state, the arguments to `MarkEntry`, `RestoreScroll` and `StorePosition`, and `buildEntryPosition`. The last one builds its `ChapterRef` from chapter, verse and book in that order. `StorePosition` takes the session first, then book, chapter, verse, offset and the built position. I'll make sure every path reads the same triple, so the restored scroll, the recorded history and the saved position agree.

`withOverrides` currently calls instance `copy` with a named settings argument. The state classes now expose a static `copy`. It takes the existing instance, the new settings and placeholder nulls, plus a false flag for the chapter, shuffled and search states, and then a bitmask: 0xe8 for the chapter, shuffled and search states, and 0x8 for history and settings. I'm not fully sure what each bit means. The intent is to replace only the settings and keep every other field. `ReadingState` still returns unchanged, and the else branch still logs a missing branch.

The back-press owner lookup now reads `DefaultLocals.defaults` in place of `backPressedOwner`. The cast to `BackPressedOwner?` stays, and so does the fallback to the view when the lookup is null. This probably deserves a check that the local really still yields a back-press owner.

In `buildSessionListItems`, chapter records now expose `chapter` in place of `number`, and verses expose `verse`. The key format must not change: book and chapter joined by an underscore, then a suffix for the header, the verse or the link. Saved scroll targets and list diffing probably rely on those keys. The keys are unique only while each book and chapter pair appears once, and that limit stays as it is. Other files that build or read these records still need a look to confirm they agree.

Tests should fix a history entity with distinct values in every field. They should check that the target index points at the right verse row, and that `MarkEntry`, `RestoreScroll` and `StorePosition` get the expected fields in order. They should check that `buildEntryPosition` builds the reference from current chapter, verse and book, and keeps the anchor logic for a negative line index or ratio. For `withOverrides`, a test should show that only the settings change for each state type. A list-building test should check that "John_3" still produces "John_3_header" and "John_3_16".